The app's delayed-task scheduler is reached through a class named `t`, with methods `b` and `a` for scheduling and cancelling. Call sites like the cards timeout in the EvneBex view model are hard to read. The scheduler should have descriptive names everywhere it is used, with no change in behaviour.

Right now `EvneBexViewModel` casts `AppContainer.getInstance().scheduler` to `t` and calls `b(cardsMediator!!.timeoutMillis, timeoutTask)` to arm the cards timeout. Elsewhere, `a(...)` on the same type cancels a runnable. Nothing in those names tells a reader that this is a looper-backed executor that runs or cancels delayed work, so every call site needs a comment or a guess. I'm renaming the type to `LooperExecutor`, `b` to `executeDelayed` and `a` to `cancel`. That matches what the call sites already do: a delay in milliseconds first, then a runnable.

This is a pure rename, so the argument order and the casts stay as they are. Every importer and every fully qualified use has to move together, or the build breaks. That includes FreActivity, FreClickListener, LockscreenService, LockscreenStatusObserver, AdContainer, ThanksForWatchingDialog, EvneBexObserver and EvneBexBaseActivity. Those sites cast different `AppContainer` fields (`scheduler`, `handler`, `executor`, `delayedExecutor`), and I'll probably still check that each cast target is renamed. Tests only need to confirm it compiles and that the delayed timeout still fires and cancels.